The help screen's page-change handling goes through a local PageCallback base type instead of the pager's real callback type. Because of that, HelpLayout cannot register its callback through the pager's public API. It reaches into the pager's internal dispatcher field and casts its list to add the callback by hand. That breaks as soon as the pager is the stock AndroidX ViewPager2. The help layout should update its titles on page changes through the normal ViewPager2 registration. The dispatcher's behaviour in both modes should not change.

PageChangeDispatcher extends the local PageCallback. It has two modes, fixed by the constructor. In mode 0 it updates the help layout's texts. In mode 1 it holds an ArrayList of callbacks in target and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to each one. Any ConcurrentModificationException from a callback changing the list during iteration is rethrown as IllegalStateException. HelpLayout gets at that list through pager.d.target, casts it to ArrayList<PageCallback> and adds its callback directly. That only works if the pager exposes this exact internal field and type.

I'll make the dispatcher extend ViewPager2.OnPageChangeCallback. Its list and loop casts will use that type, so any ViewPager2 callback can be held and forwarded. HelpLayout then calls viewPager.registerOnPageChangeCallback(callback) and drops the import and the field access. A thinner option would keep PageCallback and only swap its parent class. That would leave two names for one concept and keep the cast to the wrong element type. I'll retarget the type directly. The mode-0/mode-1 switch, the capacity-3 presizing and the exception translation all stay as they are.

The help callback still has to be registered only after every view it updates is assigned. The existing comment records that, and moving to registerOnPageChangeCallback doesn't change the timing. Other references to app.pager.PageCallback probably exist and need a look; if none remain, the class can go. The new RecyclerView-based PageAdapter fits ViewPager2's adapter requirement. A test should check that swiping pages in the help layout updates the title and subtitle. It should also check that a mode-1 dispatcher forwards all three events to every registered callback in order. Adding a callback from inside a callback should still surface as IllegalStateException.